When I post a response in a discussion thread while more pages of responses are still to load, it is added to the list at once, out of order and probably duplicated when its page arrives. It should be appended only once the last page is in. Otherwise it should appear with its page.

In CommentsViewModel, `page` counts up from 1 and becomes -1 once the last page is in. `mode` is a fixed -1, and the class doc says -1 means a posted response is appended to `comments`. So the append happens on every post, even with pages still unloaded. Those pages will probably bring the same response again, in its real position. The cause is that `mode` ignores paging state.

I'll make `mode` a getter returning `page`, so it equals -1 exactly when paging is done. Whatever already checks for -1 keeps working without edits. I could add a separate flag or read `hasMore` where the post is handled. But the doc already ties -1 to paging, and reusing `page` avoids a second source of truth. Because `page` starts at 1, a post made before any fetch will not be appended. The places that read `mode` still need a look to confirm they only compare it against -1. A test should pin down three things: a post with pages remaining leaves `comments` unchanged, a post after the last page is appended, and the response appears once after paging through.